The nickname screen, and several other screens that share the same API client and settings helpers, no longer build. The shared helpers now use a different naming scheme, and the "already changed username" setting is stored as a number instead of a yes/no value. Update the callers so the project compiles again and users can still change their username only once.

Right now `ModifyNicknameActivity` sends the rename request through `ApiClient.modifyUserName`. On a successful result it records the one-time flag with the boolean `SettingUtils.setIsAlreadyModifyUserName`, and the sure-button handler reads it back with `getIsAlreadyModifyUserName`. Those entry points have moved. The client now uses `request_`-style names (`request_modify_user_name`, and `request_sendSMSCode`, `request_find_psw`, `request_get_userinfo` and `request_my_invite_list` elsewhere). The flag is now an integer accessor, `setIsAlreadyModifityUserName` / `getIsAlreadyModifityUserName`, and its spelling is odd but it is the real name. I could add old-name wrappers in the helpers. Pointing the callers at the real names is simpler and avoids carrying two APIs.

For the flag I write 1 on success and treat only `== 1` as "already modified", so any other stored value still allows the rename. The flag is still set only inside the `result` branch, so a failed or network-error attempt can be retried. The check stays local only. Someone still needs to check whether the new int accessor shares a preference key with the old boolean. If it does, reading an old boolean value as an int could fail on upgraded installs. The other callers also need the `SendSmscodeReturn` import moved to its new package, and the invitation adapter's `getUsername` call becomes `getUserName`. A test should confirm that a successful rename blocks a second attempt and that a failed response does not.